The feedback and customer-service screens misbehave in two ways. When the server can't be reached, the "意见提交中..." style loading dialog stays up forever and nothing tells the user what went wrong. The feedback form also throws away the contact field the user fills in. Failed requests should close the loading dialog and show "网络异常", and the feedback form should keep whatever the user typed. The contact info should reach the server along with the suggestion.

In SuggestionActivity and CustomServiceActivity, the onNetWorkError callbacks are empty. When a request fails, the progress dialog that was opened before the call never gets dismissed, and no toast appears, so the screen looks stuck. SuggestionActivity reads the contact field into lianXiStr, but it passes "" to saveSuggest in its place, so contact details never arrive. The fix is direct. Each onNetWorkError calls dismissProgressDialog and ToastUtil.showShort("网络异常"). saveSuggest receives lianXiStr as the title argument. I'm not adding a shared error handler in a base callback because each activity defines its own CallBack classes. A small, uniform body in each is the least risky option, though a later cleanup could fold these together.

In the test base I want one helper that resets the toasts, runs a step, and then waits for the "网络异常" toast. It also asserts that the latest dialog is not showing. The helper returns whatever the step returns, so the same helper can wrap both opening a screen and clicking submit. SettingsTest should cover the customer-service page and the suggestion page failing on load, then a failed submit. After that failed submit, the typed content must still be in the EditText so the user doesn't lose their text. The existing feedback test should also fill suggest_liaoxi and assert that the stored suggestion's "title" equals that value, alongside the existing "content" check.